In the web uploader activity, several names say the wrong thing. The field holding the upload's progress dialog is called as if it held menu buttons. The picture path is called a pick mode. The OK button's listener and some runnables are named for something they don't do. This misleads anyone reading or changing the upload flow. The names should match what each thing holds or does, with no change in behaviour.

At present WebuploaderActivity keeps the upload's ProgressDialog in a field named menuButtons, even though its own doc comment says it is the progress dialog. The picture path from EXTRA_PATH sits in pickMode. The OK button gets an UploaderResetListener. The runnables that show, update and dismiss the dialog all reach into menuButtons. Every startUploadPhoto call passes pickMode. UploadResultRunnable stores its argument as a "url", but that argument is really an album id saved into facebookLastAlbumId or picasaLastAlbumId.

I'm renaming to progressDialog, picturePath, LoginDoneListener and AlbumAddedRunnable. AlbumCancelListener2 becomes AlbumNameCancelListener, and I'm updating the comments that mention the old names. These are package-private fields and classes, so I have to update every reference across the package in the same step. That covers ShowProgressRunnable, UpdateProgressRunnable, UploadFinishedRunnable, UploadResultRunnable, AlbumListResultRunnable, the album listeners, RetryUploadListener and PostMessageConfirmListener. I still need to check for any remaining callers that construct the renamed classes. Behaviour must not change. A successful build plus a manual upload run should show the dialog and pass the right path to startUploadPhoto, same as before.